In OverlayLinesCustomizer's selection update, the booleans sameClusterCIs and sameLineIds mean the opposite of their names: each is true when the new set differs from the current one. A comment has to warn readers about this, and the name still invites misreadings. The flags should be renamed so they read correctly. Behaviour must not change, including which change notification each flag triggers.

Right now the code calls checkSelection first, which throws before any field changes. It then computes sameClusterCIs as the negation of selectedClusters.equals(clusters). It replaces selectedClusters only when that flag is true, then does the same for sameLineIds and selectedLineIds. A null argument never equals a set, so null always counts as a change and is stored as an empty ImmutableSortedSet. The notifications cross over: a line-id change fires SELECTED_CLUSTERS_CS and a cluster change fires SELECTED_PEAKS_CS. The comment says listeners depend on that pairing, so I leave it alone even though it looks odd.

The fix is only a rename. I'll use clusterCIsChanged and lineIdsChanged, because that is what the flags mean. I'll drop the "despite the name" part of the comment and keep the null note. I considered flipping the logic to match the old names, but that would touch every condition and risk inverting behaviour. Renaming is the smaller change. Both names are local, so nothing else needs updating.

A test should pin the current behaviour. Changing only the line ids should fire SELECTED_CLUSTERS_CS alone. Changing only the clusters should fire SELECTED_PEAKS_CS alone. Passing the same sets should fire nothing, and passing null should count as a change.